Saving images to the shared gallery and to the app's private files does not handle failure. If the MediaStore insert returns nothing, the save crashes. If writing the image fails, a half-made gallery entry is left behind and reported as saved. The private-file save reports a path even when compression fails, and can leak the stream. Failed saves should clean up after themselves and report failure instead.

In the MediaStore save, `resolver.insert` can return null, and the code then forces it with `uri!!`. That throws a NullPointerException, which the `catch (e: IOException)` never catches, so the caller crashes. When an IOException does happen after the insert, the catch is empty on purpose and the method still returns the inserted uri. The caller is left with a gallery row that has no valid image behind it. I'll switch to `uri?.let` so a null insert skips the write and returns null. In the catch I'll delete the inserted row through `resolver.delete` and return null. Keeping the entry and returning it is the current behaviour, but it hands out a broken uri, so I'm dropping it. The openOutputStream/compress path inside the block may have its own handling of a false compress result that I should check separately.

The private-file save calls `image.compress` and then `out.close()`. It never looks at the compress result, and the stream stays open if compress throws. I'll wrap the stream in `out.use` and return "" when compress reports false. That matches the existing convention, where an empty string means decode failure, and I'll widen that comment to say it also covers write failure. Tests should cover three cases: a null insert returns null without crashing, an IOException removes the row and returns null, and a failed compress returns "".